The fragment that shows the PCP carry-forward calculation loads its data through a method called `my_Refrral`. The name suggests a referral list, which this screen has nothing to do with. Inside that method the locals are called `pg1`, `vinterface` and `myCall`, which say little about what they hold. Sibling report screens have the same kind of naming. I want names that say what each piece does, used in the same way across these report fragments, so the next person can follow the load path without guessing. Nothing the user sees should change.

Today the fragment calls `my_Refrral()` from three places: the first load when a connection is available, the date-range search once `calculateDays(fromDate, toDate) <= 30` passes, and `loadNextDataFromApi`. The method shows a loading dialog held in `pg1` and builds a `WebInterface` named `vinterface`. It then enqueues `get_pcp_carry_forword_calculation` with `tokenOth`, `App_tkn.PCPReview_CFCalculation_Token` and the two date field texts. `pg1` is dismissed in both `onResponse` and `onFailure`. The logic is fine. The problem is only that the names hide what is going on, and the method name is wrong for this screen.

I'll rename the method to describe the request it makes, after the carry-forward endpoint. The dialog becomes `progressDialog`, the interface `apiService`, and the call `call`. I'm using the same vocabulary for the interface and the call in the sibling fragments: the last-month calculation, the PCP commission report and the ACP commission report. That way one pattern reads the same in every file. The code does invite pulling this repeated "show loader, build client, enqueue, dismiss" sequence into a shared helper or base fragment. That would touch every screen's callback shape and response handling, though, and it is a larger, riskier change than a naming cleanup should be. So I'm keeping each screen's method in place and only renaming.

There is one detail to check. The anonymous `Callback` methods already take a parameter named `call`, and it will now share that name with the enclosing local. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callbacks, `call` refers to the parameter, just as before, and nothing inside them used `myCall`. `progressDialog` stays `final`, so the callbacks can still capture it. Both dismiss calls have to move to the new name, or the build fails.

All three call sites must point at the renamed method: the initial load, the date check branch and `loadNextDataFromApi`. Nothing else in the file should still refer to `my_Refrral`. The PCP commission report fragment has its own private method with the same old name. Because it is private, renaming it cannot break another fragment, but it still needs its own call sites updated. The explanatory comments around the 30-day check and the dismiss calls stay as they are, since the behavior they describe does not change.

Because this is a pure rename, the useful checks are about behavior. On first load the request should still carry the empty date texts. A range the day check rejects should still show the "Please Select Date difference 30 days " snackbar and send no request. The loading dialog should close on success, on a non-success status and on failure. The endpoint and token argument should stay identical. A compile and a quick pass through each affected screen should be enough to confirm nothing moved.